The image loads in the photo gallery, and in the other adapters, call through classes and methods with single-letter names such as com.e.a.ak.a(...). Nobody can tell what each call does. Each load should read clearly in the image library's own terms, and the screens should behave as they do now.

In bindView, the gallery currently chains com.e.a.ak.a(PhotoGalleryActivity.this), then .a(url), then .a(R.drawable.weiquan_placeholder_drawable), then .a((ImageView) holder). The names are unclear, but the arguments suggest with-context, load, placeholder and into-view. I'll rewrite the chain as Picasso.with(...).load(...).placeholder(...).into(...) and import Picasso. The alternative is to wrap the unclear calls in a local helper, but that only hides them. Calling the library's named API directly makes each step obvious and keeps the same order and arguments. So the gallery should still show weiquan_placeholder_drawable while each page loads.

The other adapters use the same pattern, so I'll convert them at the same time. By the same argument reading, the bare a() looks like fit(), a(context) looks like tag(context), and d() and e() look like noPlaceholder() and noFade(); each mapping is worth a check against the library. DetailImageTarget implements com.e.a.bi, so it has to become a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. PostPageTest should keep checking that a 516x300 bitmap loaded from DISK gives a 600px image height.